Tests that need a signed-in user have no simple way to get to the Home screen the way a real user does: launch the login screen, choose sign in, enter credentials, submit. Each test repeats these steps, and it breaks because Home only opens after the server answers. I want one reusable sign-in step in the shared test base.

The abstract AppTest base already has helpers: launch, click, type, waitUntil and follow. follow checks that the next started activity's intent targets the expected class, fails with a "started X, expected Y" message if not, and then builds that activity through Robolectric. That works when the start happens right away, as it does from LoginActivity to SignInActivity. After SignInActivity submits, though, HomeActivity only starts once the merchant stub server answers. Calling follow at that moment probably finds no started activity and fails. So I am adding a small helper that first uses waitUntil to poll peekNextStartedActivity on the application shadow until something is queued, then hands off to follow. Peeking leaves the intent in the queue for follow to consume. Folding the wait into follow itself would change behaviour for every existing caller, so I keep it separate.

On top of that I am adding signIn(email, password). It drives LoginActivity's buttonSignIn, fills editText_username and editTextPassword, submits, and returns the HomeActivity. That needs imports for the three activity classes. A test should pin down that a valid login ends on Home, and that a wrong next activity still fails with follow's message rather than silently passing.